After applying a package from the apply sheet and returning to My Ads, the success snackbar does not reliably appear. Users see no confirmation even though the apply succeeded. The message should be shown on return, and the ad list and package card should reload.

Right now the page hands the "packageSuccessMessage" entry to viewModel.observeSavedState, which probably consumes it while another screen is on top. The reload happens, but the event reaches the view model before My Ads is composed again. The comment says the screen's undo-token effect dismisses any snackbar that is already in state when the screen comes back. So the message gets taken early and the snackbar is cleared the moment the user sees the page.

I will read the entry only while the page is composed. Inside the existing LaunchedEffect I take the current back stack entry's savedStateHandle and collect getStateFlow for the key with filterNotNull. I set the key back to null before calling onEvent(MyAdsEvent.OnPackageApplySuccess), so each message is handled once and does not fire again on recomposition. The comment refers to an effect below that reads the key when the user comes back, and that effect still needs a check. I am not sure whether observeSavedState is still used anywhere else. A test should confirm that writing the message while My Ads is not visible leads to exactly one snackbar and one reload after returning.